The screen tests for duplicate documents, dynamic forms, notifications, push and the menu currently run on a separate base that forces the JDK's TLS, turns Conscrypt off and points the JVM at a trust store file. That setup should go away. The tests should run on the ordinary app test base. Retrofit must still deliver its answers on the main looper, as it does on a phone.

Right now `ServerTest` extends `AppTest`. It is annotated `@ConscryptMode(OFF)`, and its `@Before` does two things. It sets the `javax.net.ssl.trustStore*` properties to the raw `pfx_user_client` keystore, and it briefly spoofs `java.vm.name` as "Dalvik" while it loads `retrofit2.Platform`, so Retrofit picks its Android platform and its main-looper callback executor. The trust-store part is no longer wanted, but the Retrofit part is still needed. So I'll move the VM-name trick into `AppTest.phone()`, put it right after `TestAndroidKeyStore.install()`, and restore the real name in a `finally`. Then I'll delete `ServerTest` and its imports.

For this test I only swap the import and the superclass to `AppTest`. The same swap applies to `DynamicFormTest`, `NotificationsTest`, `PushTest` and `MenuTest`. I should also check that no other class still refers to `ServerTest`. One caveat: `Platform` is probably resolved only once per classloader, so the spoof only has an effect if it runs before anything else touches Retrofit. The duplicate flow should still receive its server responses on the main looper, and the `waitUntil` steps should still finish.